The "Me" tab tests have two gaps. Nothing checks that the change-phone row is hidden for the default department type and shown for other department types. Nothing checks that tapping that row opens the phone-change H5 page in the app's web container with the right URL and menu code. Nothing covers a station whose leader-phone lookup returns only a service phone and no contact phone: that number should still be shown and tapping it should dial it. I want tests that pin both behaviours down so later UI refactors cannot silently break them.

The existing MeJobsTest drives the Me screen through openMe() and a scripted server, and checks things like dialing a contact number through the next started activity's ACTION_DIAL intent. It says nothing yet about the change-phone row (linear_change_phone), whose visibility probably depends on the logged-in user's deptType. It also says nothing about the belong-forward station block when the queryLeaderPhone answer carries only belongForwardServicePhone.

For the change-phone test, I first assert the row is GONE with the default fixture user. That user's serialized form apparently contains "deptType":0, since the test relies on that substring. Rather than build a new LoginInfoBean by hand, I serialize the current DaoInfoYh with GsonHelper and swap the substring to "deptType":2. I parse it back into LoginInfoBean and store it with setDaoInfoYh. That keeps every other field of the fixture intact.

After reopening Me, I assert the row is VISIBLE and click it. Then I check through AppRun.started(main) that DaJianWebAcNew starts with load_url "https://h5-portal.example/updatePhone" and menu_code "code_phone_change". The URL probably comes from the test config's H5 base, so that still needs a look. If the fixture JSON ever spells deptType differently, replace() does nothing and the test fails at the VISIBLE check, which is an acceptable signal. This needs imports for DaJianWebAcNew, GsonHelper and LoginInfoBean.

For the station case, I script mdpSysOrg/queryLeaderPhone to return belongForwardName "杭州中转" and belongForwardServicePhone "057188880000" with no contact phone. The reply arrives asynchronously, so I wait with ScriptedReplies.until on the belongForwardContactPhone text becoming that number. I don't assert straight after openMe(), which would be flaky. Then I pin three things: belongForward_layout is VISIBLE, AreaPrincipal_layout is GONE because no area principal came back, and clicking the number starts an intent whose data is "tel:057188880000". The existing dial test uses the same helper to read the started intent.